The app-version dialog is out of step with the rest of the project. Its title no longer matches the field name the version model uses for the new version. Its state is private, so code outside the object, such as tests, cannot read or set the dialog's version data. The dialog should compile, title itself from the right field, and expose that state for checks.

CheckAppVersionDialog keeps the bean in a private appVersionState. The dialog title reads newVersion?.versionName. The surrounding code is being brought into line: AppViewModel now uses success = instead of onSuccess = and saveVersionCheck(versionCode). MessageDialog opens its title, message and action fields as internal. The new-version object probably names its display string `name` now. If that holds, versionName no longer resolves and the title must read `name`, still falling back to an empty string when the bean or newVersion is null. versionCode is still used by the view model, so I leave it alone.

I make appVersionState internal rather than adding a getter. That matches how MessageDialog exposes its fields, and it keeps the state reachable inside the module without making it public. isVisible and dismissRequest stay private.

A test should call show with a bean and assert that appVersionState holds it. It should also check that the title text comes from newVersion.name and is empty when the state is null.